The result-screen animation helpers in the sangria practice game are top-level classes with long dollar-sign names like SangriaGameNative$ResultAnimationListener$ResultAnimatorListener. The names are hard to read and awkward to reference. They get in the way of maintaining code that is already tricky to keep in step. Give these classes plain, readable names, keeping behaviour exactly the same.

Today the fade on questionView in SangriaGameNative hands off to a listener class named SangriaGameNative$ResultAnimationListener. When the view animation ends, it builds resizeAnimator, with a 300 duration and a 1000 start delay. It attaches a height update listener and an animator listener to it, both with the same nested-style dollar names. The chain runs on through the delayed result runnable and the two redraw runnables, and the CokeWin badge runnable is named the same way. Why the names take this form is unclear. They are ordinary public top-level classes, not real inner classes, so the dollar signs only hurt readability and make references verbose.

I plan to rename each class to its last segment: ResultAnimationListener, HeightUpdateListener, ResultAnimatorListener, DelayedResultRunnable, DelayedRedrawRunnable, RedrawRunnable and BadgeDelayRunnable. I prefer this to folding them back into real inner classes, because their fields and constructors already pass the outer object explicitly, so nothing needs restructuring. Every constructor call, field type and constructor parameter must follow, including the one in SangriaGameNative. I still need to check that no short name clashes with another class in the package, and that the file names match. No logic changes, so any test should just confirm that the result screen, resize and redraw timings behave as before.